The collection edit screen's view model refers to the view-model base class, live-data holders, activity-result objects and result launchers by short, unclear names (i0_2, t_2, a_2, c_2) and calls methods like n(), f(), b() and a() on them. This is very hard to read or review. It probably also fails to build against the standard AndroidX libraries the rest of the app is moving to. I want this class to use the ordinary public AndroidX names, with no change in behaviour. Then it compiles cleanly and the next person can tell what each call does.

Right now EditCollectionViewModel extends something called i0_2 and holds all its observable state in t_2 instances. It reads activity results through a_2 and fires intents through c_2 launchers. From how they are used, these are plainly ViewModel, MutableLiveData, ActivityResult and ActivityResultLauncher. The init block calls n(true) or n(false) to seed values. The save path reads f() to compare the edited name and privacy against the loaded collection. The result handlers check b() against -1 or Activity.RESULT_OK and pull the intent out with a(). The language and friend-list pickers are opened with launcher.a(intent). None of these names says what it does, and they probably do not resolve against the published AndroidX API.

The fix is to name the real types and members one-for-one. i0_2 becomes ViewModel and t_2 becomes MutableLiveData. a_2 becomes ActivityResult and c_2 becomes ActivityResultLauncher. On live data, n() becomes setValue and f() becomes getValue. On results, b() becomes resultCode and a() becomes data. On launchers, a() becomes launch.

I am deliberately keeping setValue and getValue, not switching to Kotlin's value property. That keeps the mapping mechanical and easy to check line against line, and it does not mix a style cleanup into a rename. I am also not moving any of these updates to postValue. The existing calls are synchronous sets, and changing the threading model would be a behaviour change, not a naming fix.

The point is that nothing observable changes, so I need to watch the places where a wrong mapping would slip through. In onLanguageSelected the check compares against the literal -1, which the comment says equals RESULT_OK. I leave that comparison as it is and only swap the accessor. In onFriendListResult the early return on a result code other than RESULT_OK must stay ahead of the taggedUsers.clear(). The null data check must still return before friend_list is read. The casts of userAdapterLiveData's value to TaggedUserListAdapter and the non-null assertions on collectionLiveData's value keep their current shape. If that collection has not been set, loadContentPage and the save path will still throw into their catch blocks exactly as before.

setValue asserts the main thread. The API callbacks that set contentListLiveData and progressLiveData probably arrive on the main thread, but that still needs a look before I trust the mapping to setValue.

Other view models get the same treatment, CollectionCarouselViewModel among them, so the AndroidX imports line up across the module. Here only the import block and the usage sites change. The lateinit launchers keep their declarations, and wherever they get registered should still hand them an ActivityResultLauncher of Intent. That registration code still needs a look to confirm its contract type matches.

For tests, the first bar is that the module builds against stock AndroidX. Beyond that, a JVM test using an instant task executor should check the seeded defaults: private and allow-download start true, and progress and tagging start false.

A test should also feed onLanguageSelected an ActivityResult with code -1 while a language profile is stored, and check that languageNameLiveData takes that profile's English name. Feeding onFriendListResult a non-OK result should leave the tagged users untouched. The save check should still block when collectionNameLiveData is empty, and should call uploadCollection only when the name or privacy differs from the loaded collection.